In the directions screen, when the offline map is sold but not yet bought, Go shows a dialog offering the purchase. Its Buy button does nothing beyond closing the dialog. Tapping Buy should start the purchase, the same way the pop-up's buy row does, so users can actually pay and then route.

Today the positive button's listener in GetDirectionsActivity only calls dialogTracker.setTracking(false), and its comment says nothing else happens. The dialog offers the purchase but gives no way through it. The pop-up's buy row already starts the purchase, so the natural fix is to do the same from this button. I'll keep the tracking reset and then start BillingActivity with a "from" extra of "routing" so the purchase flow knows where it came from. That needs the BillingActivity import. I'd rather launch the existing purchase screen than call any billing logic from here, so the store handling stays in one place.

The test should click Buy on the latest alert dialog and check that a BillingActivity intent with "from" = "routing" starts. If the store refuses the unpaid purchase, offline_map_access should stay 0 and Go should show click_buy again. After a purchase is added to the store and BillingActivity runs again, access should become 1 and Go should produce a route.